The server tests that run against the in-process server each repeat the same setup by hand. Each one starts a server and points the app at it, signs a user in, and polls until something is ready. Each one also cleans up with its own list of resets, and those lists already differ. The login tests also keep a private phone-register helper and their own copy of the IM url. Other test classes need the same register-and-sign-in steps. I want the login tests to use the shared server test support for all of this, so every server test starts from and returns to the same state.

Right now the login endpoints test builds its own `Server(0, MQTT)` with a private `MQTT` constant, starts it and calls `ServerTests.pointAppAt`. Its `tearDown` stops the server, resets `UserManager` and clears `UserRepo`. It does not clear `IMSettingsRepo`, but the live test's teardown does. Yet a login here writes the IM server url into `IMSettingsRepo`, since the first test asserts it. So the login classes can probably leave state behind that the live classes clean up. Cleanup that differs from class to class is exactly what makes test order start to matter.

I'm also moving the live and broker tests onto shared helpers in `ServerTests`. That class gains a `MQTT` constant, a `start()` for a server without a broker, and a `startWithIm` that binds `MqttService` and registers the EventBus listener. The login test should use the same entry points. Its setup becomes `ServerTests.start()`. Its teardown becomes a shared `ServerTests.tearDown(server)` that runs one reset sequence for everyone. The IM url assertion should compare against `ServerTests.MQTT`, so the url handed to the server and the url checked come from one place.

The private `registerByPhone` goes away in favour of `ServerTests.register(server, TEL)`. The shared helper has to register the same way the phone flow does: send the register SMS, read the code from `server.accounts.smsCode`, then set the password. The tests still log in with "secret1" and expect a wrong password like "secret2" to be refused. So the helper probably sets "secret1" as the password, and I need to confirm that when I write it. Since the helper takes the server rather than a view model, it probably makes its own `LoginViewModel`. That should be harmless, because the tests only read the login state from their own `vm` after calling `pwdLogin2`.

The password-screen test currently waits up to 500 rounds of a 10 ms sleep plus an idle of the main looper, until `UserRepo.load()` is non-null. The live tests need the same kind of wait, so it becomes `ServerTests.waitFor` with a `BooleanSupplier`. The shared version must keep both parts of the loop: it has to keep idling the main looper, not just sleep, or the login callback never runs under Robolectric. It should give up after a bounded time rather than spin forever. Whether it fails loudly on timeout or returns quietly, the assertion on `users.load().getUid()` comes right after, so a timeout still fails the test.

The assertions in the login tests should stay as they are: result codes 1 and 2, the check-in url built from `server.getBaseUrl()`, the token matching `server.accounts.byTel(TEL).token`, and the screen finishing. That way they confirm the shared helpers keep the old behaviour. Once the tests use the shared helpers, the unused imports in the login test also need a look, `Looper` and `shadowOf` among them.